In CiplContainer, the local separator `escape` is set to 0x1a with a redundant `(char)` cast in two places: the initialisation code and `onEventCallback`. It is noise that lint or cleanup tools flag. The declarations should read plainly while keeping exactly the same separator value.

Both spots declare `char escape = (char) 0x1a;`. The comment near the first one says the same separator is passed to every CiplSession and CSplitBlob, and that replies must be split with the character they were built with. In Java, an int constant that fits in the char range can be assigned straight to a char local, so the cast does nothing. The compiled value and behaviour are identical either way. The cost of the cast is readability: it suggests a narrowing conversion is happening when none is.

I'm dropping the cast in both declarations so they stay identical to each other. I'm not pulling the value out into a shared field or constant, even though the duplication hints at one. That would be a wider refactor than this cleanup calls for. Since the constant's value is unchanged, there is nothing to test beyond a normal build. A check that building and splitting still round-trips with 0x1a would be enough.